The view lookup helpers (the find… functions for Activity, Fragment and View receivers) mark their receivers and return values with @NonNull2. It is unclear what that annotation is, and IDEs, Kotlin callers and lint probably don't treat it as a nullness contract. The helpers should carry a standard, widely recognised not-null annotation on every parameter and return type, the same way in every lookup file. That way the build resolves it, Kotlin callers see proper non-null types, and the tools can flag null misuse.

Each helper here is a small static method. It takes an Activity, a Fragment or a View and calls findViewById with a fixed id. The Fragment variants go through requireView() first. Each then casts the result to ImageView or TextView. Both the receiver and the return type carry @NonNull2. The receivers all have the odd $this$ naming. That naming is harmless, and I'm leaving it alone.

The problem is the annotation itself. I can't tell what @NonNull2 is meant to be. Nothing in these files ties it to a nullness annotation that Kotlin, the IDE or lint knows. At best it does nothing. At worst it doesn't resolve at all. The same pattern shows up in several sibling lookup classes: SyntheticViewsKt11, ViewFinderKt6, VideoAuthViewsKt and others. So the fix has to be made the same way across all of them, not only in ArticleBottomViewsKt.

I'm choosing org.jetbrains.annotations.NotNull. androidx.annotation.NonNull would also work, since AndroidX is clearly on the classpath. But VideoAuthViewsKt already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is there. The JetBrains annotations probably come with it through the stdlib. I should still confirm that the artifact is on the compile classpath and not only there at runtime. Kotlin reads both annotation families as nullness hints, so either gives callers non-null types. What matters more is using one annotation everywhere, so the files don't end up mixed. In each file the change is just an added import plus swapping the annotation on every return type and parameter. Method bodies, ids and casts stay exactly as they are.

Swapping the annotation changes nothing at runtime. The JetBrains annotation has class retention. It adds no checks, so a null receiver still fails at the call, just as it does today. I need to be clear about one thing the annotation claims but doesn't enforce here. In this file the Activity and View variants return the cast of findViewById directly. That result is null when the id isn't in the hierarchy or setContentView hasn't run yet. Casting null passes it through. VideoAuthViewsKt guards this with Intrinsics.checkNotNull, but ArticleBottomViewsKt and the others don't. So a Kotlin caller trusting the new non-null return type could hit a null with no warning. That mismatch is real and should be tracked on its own. This task is only about making the declared contract recognisable. Guarding the bodies is a separate piece of work.

Other things need to move with this. Every file that uses @NonNull2 needs the new import and the full replacement. Any leftover use would either stop compiling or quietly keep the meaningless marker. After that I'll search the project for any remaining NonNull2. If NonNull2 is declared anywhere in the project, I'll check whether anything else still refers to it before deciding what to do with it. Formatting stays as it is: ViewFinderKt6 uses three-space indentation, and I'm not reformatting it.

For tests, the main check is that the project compiles with no @NonNull2 left anywhere. A small Kotlin call site would pin down the contract. Calling findImageView1 or findTextView should produce a non-null type, so assigning the result to a non-null variable compiles without !!. Passing null as the receiver should also be flagged. It would also help to check that the Fragment variants still throw IllegalStateException from requireView() when the fragment has no view. That shows their behaviour didn't change along with the annotation.